The common list wrapper delegate does not build. Its generic bound names the list event listener without saying where that type lives. The accessor that hands back the swipe container returns the wrong value. Code outside the package, such as list callbacks, also cannot pause paging while a request is in flight. It needs to compile and expose that control.

The class bound is written as DelegateHost<? extends ListEventListener>, with ListEventListener probably a nested type of this class. A type parameter section is not inside the class body, so the bare name is not in scope there. I qualify it as AbsCommonListWrapperDelegate.ListEventListener. BaseLoadingDelegate gets the same treatment for LoadingListener, so the two stay consistent. The accessor near the end casts viewContainer to SwipeStateDelegate and returns hasLayouts(). The method is clearly meant to hand back the refresh layout, so it should return getSwipeRefreshLayout(). I still need to check that its declared return type matches that. The cast comment stays, because any other container type will still fail the cast.

disableLoadMore is package-private today, which only serves ScrollListener. List callbacks elsewhere also have to stop paging while a load runs, so I make it public and reword its doc. A test should check that a subclass compiles against the qualified bound, and that the accessor returns the container's refresh layout. It should also check that after disableLoadMore, no further page is requested.